The door list adapter does not compile. In both the group and child view setup, every view is looked up through `R.ViewIds` (for example `tv_group_name`, `cbChoose`, `tv_title` and `layout_star`), and the standard Android generated resource class has no such nested class. The same wrong reference appears in other adapters and activities, such as the property bill adapter, the work order detail screen and the nearby shop adapter. The build needs to succeed so these screens can inflate their layouts and bind their views to the existing layout IDs.

In `NewDoorExpandableAdapter`, `getGroupView` and `getChildView` each inflate a layout (`door_item_group_layout` or `door_item_child_layout`) when `convertView` is null. They then fill a view holder by calling `findViewById` on `R.ViewIds.*` constants. `R.layout` is used correctly right above those calls, so the layouts themselves resolve. Only the ID lookups point at a class that aapt does not generate. The view IDs declared in layout XML are emitted under `R.id`, so every `R.ViewIds.x` reference is unresolved, and the file fails to compile.

The direct fix is to reference `R.id` with the same member names. I could add some alias class called `ViewIds` to satisfy the references, but it would duplicate generated constants and be fragile. The view binding code in the project is plain `findViewById` calls. The names used here, `tv_group_name`, `llFaceRecognition`, `cbChoose`, `tvFaceRecongnitionTag`, `tv_title`, `tv_cell`, `image_kaimen_star`, `image_door_tips`, `tv_no_door_use`, `tv_time`, `image_location` and `layout_star`, are presumably the IDs in the two layouts. I keep them exactly, including the misspelling "Recongnition", because renaming them would require touching the XML too. The casts and the holder fields stay as they are. `tv_group_name` is still bound to both `tvTitle` and `tv_group_name`. That duplication is odd but harmless, and it is out of scope here.

The same broken reference runs through other files, including `PropertyBillExpandableAdapter`, `WorderOrderDetailActivity` and `AroundShopAdapter`. It probably appears elsewhere as well, so I need to search the whole project for `R.ViewIds` and replace every occurrence in the same way. Otherwise the build will still fail on whichever file I missed. I should also check that each referenced ID actually exists in the layout that gets inflated. If an ID exists only in another layout, the code would compile and then return null at runtime.

A successful compile with no remaining `R.ViewIds` usages is the main check. Beyond that, a simple instrumentation or UI test should inflate the group and child views of this adapter and assert that each holder field is non-null. That pins down that the IDs match the inflated layouts, and a null result would surface later as an NPE in the binding code.